Our info and error screens each pass the illustration drawable, the animation flag and the primary action to `BaseInfoUseCase.Localisation` under different argument names. This makes the screens hard to read and keep consistent. Every use case, including the tech contract sign error, should use one shared set of names.

In `TechContractSignErrorInfoUseCase`, `localise` passes the warning drawable as `background` and the non-animated flag as `animateBackground = false`. The other use cases pass the same two values under names like `icon`/`isAnimated`, `illustrationRes`/`isIllustrationAnimated`, `legacyImage`/`legacyImageFullWidth` or `emojiRes`/`isDismissible`. In some places the flag name does not even describe what it controls. The `Localisation` parameters are being settled on `image`, `isImageAnimated` and `action`, so every call site has to move to those names. In this file only the drawable and the flag need renaming, because `action` and `alternativeAction` already match. I rename rather than adding aliases or overloads, because the point is to have a single vocabulary.

The drawable and the `false` value stay as they are, and so do the title, the description text and the key-building expressions. A test should check that this screen still shows the warning image without animation, plus its action and alternative action. Any other screens not yet migrated probably still need a look.